The navigation-bar update Runnable in CTMainViewFragment is confusing to read and maintain. Its constructor takes a handler argument it never uses. Its fields are named "fragment" and "view" even though they hold the navi bar and its model. The run method then copies those fields back into locals named "naviBar" and "naviBarModel". Clean this up so the names match what the values are, with no change in behavior.

Right now NavibarUpdateHandler builds a NavibarModelApplier by passing `this` along with the CTNavibarFragment, the CTHybridNaviBarView and a WeakReference to the outer fragment. The constructor ignores the handler. It stores the navi bar in a field called `fragment` and the model in one called `view`, and it puts the WeakReference, whose parameter is also named `fragment`, into `reference`. At the top of run, the first two fields are copied into locals `naviBar` and `naviBarModel` so the rest of the method can use sensible names. That is three competing meanings of "fragment" in a few lines.

I'll rename the fields to `naviBar` and `naviBarModel`, rename the WeakReference parameter to `reference`, and delete the local copies so run uses the fields directly. The rest of run can stay the same. I'll also drop the unused handler parameter and update the one call site I know of in NavibarUpdateHandler. The class and its fields are public, so any other code that constructs it or reads `fragment` or `view` would break. I still need to search the project for such uses. There is no behavior to test here beyond confirming it compiles and the navi bar still updates as before.